When sending multiple attachments fails, the feedback email falls back to a single send. That fallback intent does not keep both the support email address and the email MIME type. The fallback should offer email apps with the support address filled in and the correct message type.

In the fallback branch, after ACTION_SEND_MULTIPLE throws, I rebuild the intent with buildEmailIntent using Intent.ACTION_SEND. I then call setType("message/rfc822") followed by setData with a mailto URI for the support address, which comes from the AppInfoProvider application context. On Android, setData clears any type set earlier, and setType clears the data. So this intent ends up with the mailto data and no type, and the rfc822 hint never reaches the resolver. Putting the two calls in the other order would only drop the data instead. setDataAndType is the way to set both together, so I use it with the same URI and type.

Nothing else in this branch changes. It still starts the activity and catches a second failure the same way. buildEmailIntent may set a type or data of its own, which I should check. A test should build the fallback intent and assert that getType returns "message/rfc822" and getData is the mailto URI with the support email.